In Day7Adapter, the keys for passStationInfoMap are built with a redundant trailing empty-string concatenation, and in one place the expression is awkwardly split across two lines. The key-building should be simplified so it reads clearly, while every lookup keeps returning the same entry as before.

Today both getItem and getView build the map key as "" + (position + 1) + "". The trailing + "" does nothing: the leading "" already makes the expression string concatenation, so the key is the decimal text of position + 1. In getView that expression is also wrapped onto a second line, which makes a simple lookup harder to read. I am dropping the trailing empty string in both places and joining the getView cast onto one line. Behaviour does not change: row 0 still looks up "1". The existing comment about every key from "1" up to the map size needing a non-null Weather stays true. A missing entry still throws on weather.date, because I am not adding a null check.

I am choosing not to switch to String.valueOf or Integer.toString. The shorter concatenation form keeps this a pure tidy-up. Nothing else depends on these lines beyond the lookups themselves. A test should pin down that getItem(0) returns the object stored under "1". It should also check that getView for the last position reads the key equal to the map size, so the key format is confirmed unchanged.